When a promo's version object has no usable `showAd` value, the item should take `showAd` from the top-level promo JSON, as it already does for other fields. Today that fallback probably never runs, so the top-level setting is ignored and the item may show or hide ads wrongly.

In the parser, each field is read from the version object inside its own try block. A missing key, a JSON null, a wrong type, or a null `jsonObject` all throw, and the exception is swallowed. Later, `showAd` falls back to the top-level object only when `item.showAd() == null`. That check relies on the getter still being null when nothing was set. I think the item probably starts with a default, or the getter otherwise reports a non-null value, so the fallback is skipped even when the version object supplied nothing. I need to confirm this against the item's actual getter.

Rather than trust the getter, I'll track locally whether the version read succeeded. I set the flag only after `setShowAd` returns, and the fallback runs whenever the flag is false. This works whatever the item's default is. An explicit `false` in the version object is still respected and not overridden. Tests should cover four cases. A version without `showAd` plus a top-level `true` should give `true`. A version `false` plus a top-level `true` should give `false`. A version `showAd` of JSON null should fall back. A null version object should also fall back.